The shared UI code has moved to a more idiomatic Kotlin shape. The authenticator session base is now typed by its input. The fragment and session helpers are now called on the object they act on. The confirmation promise's type parameter has a new name. The default UI handler has not been updated and no longer builds against these classes. It should compile again and behave exactly as before: the same push-or-replace choices, dialog handling, loader behaviour, fallback sessions and information confirmations. Apps that subclass or use the handler should see no change in behaviour.

Today DefaultUIHandler calls two helpers as free functions. It passes the client context to findFragmentTransactionListener, and the session to shouldPushViewNextView. It casts the fallback authenticator session to the raw TSAuthenticatorSession. It also builds the information confirmation with the named argument confirmationType. All four assumptions break with the reshaped base classes. TSAuthenticatorSession now takes a type parameter, as TSFingerprintSession shows by extending TSAuthenticatorSession<FingerprintInput>. Helpers of this kind are now used receiver-style elsewhere, for example TSDPolicyAction.run { actionContext.parsePolicyAction } and the shouldShowUI property in place of a setter. The confirmation promise's parameter is now called type, which CustomInformation already passes by name.

The fix is to update the call sites rather than add free-function shims next to the new forms. Shims would keep two spellings of the same helper alive and invite drift. So I call session.clientContext.findFragmentTransactionListener() and session.shouldPushViewNextView() directly. I still need to check that findFragmentTransactionListener is declared on a nullable map receiver. endActivityIndicator passes a nullable clientContext straight through, and startActivityIndicator's clientContext is used with contains, so the existing nullability rules have to hold.

For the fallback promise I cast to TSAuthenticatorSession<*>. TSFallbackPromise only needs some authenticator session, and the handler cannot know which input type the factory produced. A star projection states that honestly and avoids an unchecked cast to a concrete input type. The existing behaviour stays: a session that is not a TSAuthenticatorSession still throws ClassCastException, as the comment says. For the information response I pass type = ConfirmationType.INFORMATION by name and leave title, text and continueText positional, as they already are.

The add and remove paths need the most care. removeWithSession must reach the same push-or-replace decision that addWithSession made for the same session. Otherwise a pushed fragment stays on screen, or a replaced one is removed twice. Both paths must therefore call the one shouldPushViewNextView on the session with identical semantics, and not a reimplementation. Dialog fragments must still bypass that decision in both directions. The ts_skip_ui check must still apply only to showing the loader, while hiding stays unconditional. None of this logic changes; only how the helpers are reached.

Other code moves with this. Client contexts elsewhere are widening to Map<String, Any?>, for example in TSViewModel, TSPromotionIntroductionPromise and the Cordova plugin's createCC. So I should check that the handler's overrides still match the UIHandler interface signatures. Any other callers of the old free functions or the raw session type will need the same treatment, and they probably live in other session and promise classes.

Tests should pin behaviour, not syntax. Adding a non-dialog fragment when the session says push should request an add, and removing it should request a remove. With replace, adding should request a replace and removing should request nothing. Dialog fragments should go through the dialog add and remove requests. The loader should not be shown when ts_skip_ui is present but should always be hidden on end. The information confirmation should carry ConfirmationType.INFORMATION. The fallback session should reject a non-authenticator session as before.